In the new crop/rotate screen, turning the picture leaves the crop view drawing it at the size it had before the turn. A tall image that becomes wide still shows at its old, taller size, so the crop frame no longer matches the visible picture until something else forces a relayout. After every turn, the picture and its crop frame should follow the rotated bounds at once. Loading an image should keep the view's existing placement in its parent.

After a turn, the rotate path sets the fitted bitmap, writes bitmapWidth and bitmapHeight into the view's existing params and sets them back. The handler that ends the turn animation then removes mSelImageView and resets mSelAngle and mSelInvert, but nothing makes the cropper measure again. Its cached measure probably keeps the picture at the taller, pre-turn size. Asking imgView for a layout pass in that handler, once the animated overlay is gone, makes it measure against the new bounds. The same handler in IdentificationEditActivity gets the same call.

The load path is different: it replaces the view's params with a fresh FrameLayout.LayoutParams. The parent is probably a RelativeLayout, since the other screens cast to RelativeLayout.LayoutParams, so a FrameLayout instance there likely drops the view's placement rules and may fail when the parent casts it during layout. I drop that replacement rather than rebuild it as a RelativeLayout type, and let keepAspectRatio still run when ratioX and ratioY are not -1. In the rotate path I type the params as RelativeLayout.LayoutParams, matching CropRotateActivity. A test should turn a portrait image to landscape and check that the view's measured size equals the fitted bitmap and the crop frame covers exactly the picture, and that repeated turns and an image loaded with a fixed ratio keep that match.